The shopping home screen test checks that the flash-sale countdown digits (hour, minute, second) don't overlap the sale label, title or subtitle. It never checks the floating person/menu area. Digits can end up hidden under that menu, and the test should catch that too.

Today the test waits until `ll_time` is visible and `tv_sale_second` has text. It then loops over the first child of `rl_sale`, `tv_sale_title` and `tv_sale_sub_title`, and asserts that none of their boxes intersects the box of any countdown TextView. The menu containing `iv_person` is not in that list, so overlap with it goes unchecked. I'm adding the container two levels above `iv_person`, reached by calling getParent twice. That targets the whole menu block rather than just the icon. The parent depth is a guess about the layout that I still need to confirm.

The menu view is not a TextView. The current failure message casts each entry to TextView to print its text, so that cast would throw. I'll have the message print the view itself plus its box, and change "over" to "under", since the digits are the ones being hidden. The assertion itself stays a plain `Rect.intersects` check on `box()`.